Triggering the IFTTT action has two problems. First, a failed web request is only logged, so any caller that passed a result callback never hears back. It cannot tell the user the trigger failed, and it may wait forever. Second, every trigger builds a brand-new Volley request queue. Frequent triggers waste threads and resources, and the queue holds onto whatever context it was given. Failures should reach the callback with a status code, and requests should share one long-lived queue.

Right now the error listener in the request-sending method only calls PbLog.e. The success path presumably reports through `callback.onResult`, but the error path never does, so a caller waiting on the outcome gets nothing when the request fails. I'll have the error listener call `callback.onResult(false, code)` when `callback` is non-null. The code is `error.networkResponse.statusCode` when there is a network response. For failures like timeouts or no connectivity, `networkResponse` is null, so I'll fall back to -1. I should check how existing callers read the second argument to be sure -1 won't be mistaken for a real HTTP code. I'll also update the comment so it says failures are reported.

The second problem is `Volley.newRequestQueue(context)` being called on every send. Each call starts a fresh cache and network dispatcher threads, and none of them are ever stopped. It also keeps a reference to whatever context was passed in, which might be an Activity. I'll keep one static queue, create it lazily in a synchronized getter, and build it from `context.getApplicationContext()` so it can't keep an Activity alive. A static field fits here because the action sends its requests from a static context. An application-level singleton would be cleaner but would touch other files.

A test should cover three things. A server error should deliver false plus the status code. A failure with no response should deliver false and -1. Repeated sends should reuse the same queue.